We have no quick way to take a phone number string and open the phone dialer with it pre-filled. Users should be able to tap a number and land in the dialer, confirming the call themselves. Separately, `otherwise` should read naturally in infix form.

This util file has string helpers like `capitalizeFirstLetter` and `otherwise`. The `otherwise` helper returns the receiver, or the block's result when the receiver is null or blank. Callers currently have to write it with a dot and call. Marking it `infix` lets them write `name otherwise { "Unknown" }`. Existing dot-call sites keep working, so this adds no breakage. What's missing is a String-to-dialer helper. I'll add an extension that builds an `Intent` with `ACTION_DIAL`. I'm choosing it over `ACTION_CALL` because nothing should be placed until the user confirms, and `ACTION_DIAL` avoids needing the call-phone permission.

I build the data with `Uri.fromParts("tel", this, null)` rather than parsing a concatenated "tel:" string. This way characters like `#` or spaces get encoded instead of being read as a fragment. The helper only builds the intent and doesn't start it. The caller decides when to launch it and handles devices with no dialer. Tests should check that the action is `ACTION_DIAL` and the scheme is "tel". They should also check that a number containing `#` survives as the scheme-specific part. For `otherwise`, tests should cover null, blank, and non-blank receivers.